The date picker's text-input path and related callers work through a bundled calendar helper, uy0, that duplicates Compose Material3's internal calendar model. Date-entry formatting should instead rely on Material3's own calendar model. That keeps parsing and month handling consistent with the picker itself and removes the duplicate.

In case 4 of UiActions, the text field's value is read from dateTextState. If it is empty, the result is "". Otherwise the value goes to uy0.e together with inputFormat.c and the locale, and dateFormatter.a formats the result with the locale. Material3's CalendarModelImpl.parse takes only the text and the pattern. So when I switch the cast from uy0 to CalendarModelImpl, the locale drops out of the parse call. It still reaches the formatter, and I update the comment to say so. The empty-text check stays as it is. Whether parse returns null on bad input the same way uy0.e probably did still needs a look, because the formatter receives that value directly.

This cast only works if every producer of the second slot now passes a CalendarModelImpl. ConditionalContentRenderer's field and constructor change accordingly. The pager coroutine moves to getMonth(year, month).startUtcTimeMillis, and the feed coroutine moves to CalendarMonth.month. The Kotlin files need the INVISIBLE_MEMBER suppression to reach these internal types, and any remaining uy0 or vy0 users still need checking. A test should cover three cases: empty text gives "", a valid date string formats with the locale, and invalid text does not crash.